Three per-map and per-enemy tables in GameData2 have names that say something other than what they hold. The one read as each map's monster tier is called levelRequirements. The one read as each map's music track is called skillMaxLevels. The one read as each enemy type's head height, used to place the HP bar, talk icon and effects, is called tileCodes. Their doc comments already describe the real contents. Anyone reading the spawn code in Level, the drop logic, or the music switching gets misled by these names. Rename them to match their meaning, and keep behaviour exactly the same.

In Level, every enemy constructor call passes GameData2.levelRequirements[mapId] as its last argument. That covers Soldier, Monster2, Hero3, and the e8/e9/e10/e7 spawns. The tile-loading code also stores the same lookup in a local named `tier`. The doc comment on that array says "Monster tier per map, at least 1; above 10 enemies drop materials," and the drop code in Enemy, Monster2, Creature, Hero2, Soldier and Drop uses it that way. It checks for a value above 10 and derives a material id from (tier - 11) / 5. Nothing here is a level requirement. The value is the map's tier.

The same problem affects the music table. Level calls playTrack(GameData2.skillMaxLevels[mapId]) in two branches of the map-load path. update() compares getTrack() against that same lookup and replays the track if they differ. The array's own comment says "Music per map (/m/id): 1 town, 2 battle, 3 field, 4 cave." So the name skillMaxLevels just hides a music lookup. The cause is naming only; the data and its uses are consistent.

I'll rename the fields to mapTiers and mapMusic, and rename tileCodes to headHeights. The comment on tileCodes calls it head height per enemy type. Creature, Monster2 and Soldier index it by typeId to offset the HP bar, the talk icon and startEffect. I could add accessor methods, or wrap the tables in a per-map record. But every caller already indexes a public static byte array directly, and the goal is readability, not new structure. A plain field rename keeps the array contents, element types and indexing untouched, so behaviour cannot shift.

In this file the edits are mechanical. Each levelRequirements[mapId] becomes mapTiers[mapId], including the one in the tile loader that reads this.mapId. The four skillMaxLevels uses become mapMusic. Level has no tileCodes references in the parts I'm touching. The special-case music branches driven by GameCanvas.progressFlags[5] keep their literal track numbers. Outside this file, the array declarations in GameData2 change, and so do the readers in Hero2, Drop, Enemy, Monster2, Creature and Soldier. Other classes probably still reference the old names too. I'll search the whole project for levelRequirements, skillMaxLevels and tileCodes and rely on the compiler to catch any leftovers. Since these are fields, any missed reference fails the build instead of misbehaving at run time.

Local variable names in the drop code vary: lv, mapLevel, mapTier, tier. Unifying them would be nice but isn't needed for correctness, so I'll leave them to keep this focused. The array literals must stay byte-for-byte identical. Bounds behaviour doesn't change either: an out-of-range mapId or typeId would throw exactly as before.

For tests, the main check is a clean build with no remaining references to the old names. A small test could assert that mapTiers and mapMusic have the same length and that every mapTiers entry is at least 1, as the comment states. It could also assert that mapMusic values stay within the documented track range of 1 to 4. Beyond that, loading a few maps and confirming the same track plays and the same enemy tier is applied would show the rename is behaviour-neutral.